In DealDetailViewModel, the constructor parameter holding the DealsNoPagedRepository is named dealDetailRepository. That name sits right beside dealDetailRepositoryFactory and the DealDetailRepository type parameter, so readers easily mistake which repository spends deals. It should get a name that matches its actual type.

Right now the view model takes a private `dealDetailRepository` typed as `DealsNoPagedRepository`. It is used for `spendDeal` both in the paid flow, which defaults an unset quantity to 1, and in `onClaimConfirmClicked`, which passes a null quantity. The class also extends `RepositoryViewModel<DealDetailRepository>` and receives a `DealDetailRepository.Factory`. So the same name points at two different repositories depending on where you read. Renaming the parameter to `dealsRepository` fixes that. I prefer this to changing the type or merging the repositories, because behaviour must not change and the type is already correct.

Because it is a named constructor parameter, anything that builds this view model with named arguments still has to be checked and updated. That probably includes a DI module or factory, plus tests that construct it. Positional call sites will keep compiling. Existing tests that check `spendDeal` is called with quantity 1 and with null should keep passing without change, which confirms nothing else moved.